The helper that runs a UI task and catches its failure lives in a UiUtils class under app.util2, while the other shared view and display helpers live in app.utils. Callers across the app reach into both packages for related helpers. That inconsistency should go away, so every caller gets this "run safely" behaviour from app.utils, with no change in what the calls do.

In this holder, runSafely wraps two tasks. One is the SourceImageRunnable for the source row, next to the name and date text. The other is the LinkifyRunnable, used when a post has a photo, where the link and media containers are hidden and postPhoto is shown. Many other classes call the same static helper: feed, profile and suggestion adapters, mention text watchers, and several result callbacks. The helper sits in app.util2 next to unrelated classes such as DialogFactory and AdHelper, while ViewUtils and DisplayUtils sit in app.utils. I'm moving it into app.utils as AppUtils.

A thin forwarding shim in app.util2 would be less churn, but it would keep two names for one behaviour. So I'm updating every call site and import instead, including the files not listed here. Then I'll check the project for any leftover app.util2.UiUtils reference. The bodies of the tasks and the order of the listeners stay untouched. A compile of the whole project is the main check. A small test should confirm that AppUtils.runSafely runs the runnable and absorbs an exception it throws, the same as before.